The network callbacks call fragment methods through short, unclear names such as la() and j(), which makes the code hard to read and check. They should use the standard, readable fragment API: check that the fragment is still attached, then get strings from resources. Behaviour stays the same.

ProductDetailsCallback checks presenter.fragment.la() at the start of onFailure and onResponse. In onFailure it gets the no-internet message through presenter.fragment.j(R.string.error_no_internet_connection). The meaning is plain from how they are used: la() is the "fragment is still added" guard, and j() returns a resource string. I'm replacing them with isAdded() and getString(), which say the same thing in terms any Android reader knows. The control flow doesn't change. Nothing touches the fragment when it is detached, onFailure still hides the loading dialog only inside the guard, and isEditMode still goes through to openProductForm untouched.

The same renaming has to happen in every callback that uses these calls: the delete, list, order-detail, balance, search-detail and wishlist callbacks. Some of those also still use Retrofit types and Response methods under short names, so they need the full names too. A test should confirm that a detached fragment gets no calls, and that an attached one gets the right error string.